The install-referrer receiver still calls the old top-level `app.Logger2` and `app.TrackingService` classes. Other parts of the app now reach logging and Adjust tracking through classes under `app.ui`. This receiver should use those as well, so that every part of the app goes through one logging path and one tracking path and the build stays consistent.

Today `InstallRefererReceiver` pulls the "referrer" extra out of the broadcast and passes it to `TrackingService.getInstance().handleDeeplink(referrer, false)`. That value is passed along unchanged, including null. The call sits inside a try/catch that logs failures through `Logger2.e`. After that, the receiver forwards the intent to `CampaignTrackingReceiver` and logs any failure there through `Logger2.debug`. The application class and `ProjectConfiguration` are being moved to `app.ui.LogFacade` and `app.ui.AdjustTracker`, and `ProjectConfiguration` now registers `AdjustTracker.getInstance()` as a lifecycle listener. This receiver has to call the same singleton, or deeplink handling and logged-out state could end up on a different object.

The change swaps the two imports and the three call sites, and nothing else. The tag strings, the message text, the ordering and the exception handling all stay as they are. I am not wrapping or adapting the old classes, because the rest of the codebase is moving to the new names directly. I still need to confirm that `AdjustTracker` offers `handleDeeplink(String, boolean)` and accepts a null referrer, and that `LogFacade` has both `e` and `debug`. A test should check that a referrer broadcast reaches `AdjustTracker.handleDeeplink` with the raw value and `false`. It should also check that a broadcast with no extra still passes null, and that an exception thrown by the tracker is caught and logged.